Several Robolectric test classes repeat the same incantation for letting a second pass on the main looper before screens load their data, and one class keeps a private helper for it. Tests calling it should use one shared Device.later() from the test helper instead.

Right now RetailerServicesTest, AppLogTest, RetailerWebTest and the distributor tests each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. They need it because screens ask the back-end about a second after opening, so the looper has to be advanced before Device.waitFor can see results. MoneyTransferTest already wraps this as a private later(), but nothing else can call it. I'll put a public static later() on Device next to idle() and waitFor(), with the same one-second advance, and delete the private copy. That is better than copying the private helper into every class, and it keeps the delay in one place if it ever has to change.

Each call site keeps its position, so it still runs before the step that followed it. Afterwards the Looper, Duration and shadowOf imports become unused in some files. RetailerWebTest still calls shadowOf for WebView, so that import stays, while RetailerServicesTest and AppLogTest lose it. The existing tests passing unchanged is the check that the behaviour is the same.